Item view models and fragments keep downcasting their parent `viewModel`, for example `((MineFollowViewModel) MineFollowItemViewModel.this.viewModel)`, even though the class already declares the parent type as a generic argument. The casts clutter every access and hide the typed relationship. Let these classes use `viewModel` directly with no explicit casts, and leave behaviour unchanged.

`MineFollowItemViewModel` extends `MultiItemViewModel<MineFollowViewModel…>`, yet its click handler casts `this.viewModel` to `MineFollowViewModel` four times: twice to set `selectedIndex` from `getItemPosition`, to call `requestIsFollow(1, …)` when `notFollowed` is set, and to post `signals.cancelFollowEvent` otherwise. The same pattern shows up in the comment, reply and search classes. I read the casts as redundant because the generic parameter already names the concrete type. If the base class declares its field with the type parameter, the cast does nothing at compile time. I still need to confirm that `MultiItemViewModel`, `BaseCommentViewModel` and the fragment base classes really declare `viewModel` as `VM` and not as a raw base type. If any of them does not, removing the cast will fail to compile, and that would point to fixing the field's type rather than keeping the casts.

I am changing no logic. The branch on `notFollowed`, the `PatchProxy` early return and the arguments all stay as they are. Other call sites across these files get the same cleanup. Since nothing should behave differently, a test only needs to pin down that clicking still sets `selectedIndex` and then either calls `requestIsFollow` or emits the user id on `cancelFollowEvent`, depending on `notFollowed`.